Several test fixture classes each carry their own copy of the CNPJ and CPF check-digit arithmetic, written in slightly different forms. Two test helpers also repeat the modulo-11 check digit used on access keys. These copies can drift apart or hide a mistake without anyone noticing. The test data should come from one shared calculation, so every fixture produces documents that are valid in the same way.

Today FixturesGestao builds a CNPJ from a 12-digit base and a CPF from a 9-digit base, and passes each base to digitos with the standard weight tables. Elsewhere the same rule lives in several other copies. DadosEmpresaTeste has a private digito with explicit weights. DadosTeste has digitoCnpj, which counts weights down from base.length() - 7 and wraps from 2 to 9. FinFixtures loops over p1 and p2 inline. FisFixtures has dv, which starts at a given first weight. The results are probably the same, but nothing ties them together. My plan is to take the two weight pairings already in cnpj() and cpf(), move them into package-visible cnpjComDigitos and cpfComDigitos helpers, and have both the public generators and the other fixtures call those helpers. That is a better fix than keeping any of the hand-rolled variants, since the weights then sit in one place, written out in full. The base each caller builds stays its own: random roots with "0001", clock-based values, or unico(12).

The callers must pass exactly 12 digits for a CNPJ or 9 for a CPF, because the weight arrays index the base by position. They probably already do, given the %08d + "0001", %012d and %09d formats. The access-key check digit in CompConsultaNFSeEmitidasDocTest should likewise reuse a public FisFixtures.comDigitoModulo11 that I split out of chave. The other classes probably sit in other packages, so they need a look to confirm they can reach the package-private helpers. A test should pin down known valid CNPJ and CPF values, including a case where the sum's remainder is below 2 and the check digit becomes 0.